The settings object has changed how it exposes its scan and key listener registries, and the customer card panel still uses the old accessors, so it no longer builds against the rest of the code. The panel needs to go on doing exactly what it does now: claim scans and keys when it takes focus, release them on close, and re-enable scan delivery when a code matches.

Right now the panel touches the settings registries in three places. In `close()` it resets the keyboard, clears the barcode listeners and resets the key listeners. In the focus path it drops its own keyboard binding if `focusSupport` is set, clears both registries and adds itself to each, so that only it receives scans and keys. In `matches(String)` it switches barcode delivery back on before queuing a `BarcodeNotifyTask2` on `taskQueue` and the event thread. The settings side is probably being reworked elsewhere: the barcode registry is now reached through `getTableModel()`, which has `clearBuffer()`, `addFilter(...)` and `setEnabled(...)`, and the key registry through `getRowRenderer()`, which has `reset()` and `addListener(...)`.

I am only moving the calls over one for one and keeping their order. Clear and reset still come before the panel registers itself, so it stays the only receiver. I'm not adding any new logic here, because this change is about following the new accessors, not about changing behaviour. I still need to check that the panel's types fit what `addFilter` and the row renderer's `addListener` expect, and that other callers of the old accessors are updated as well. A test should check three things: after focus the panel is the only registered scan and key receiver, after close both registries are empty, and `matches` leaves scan delivery enabled.